The file-selection helper has small readability problems. The size formatter casts both operands to float when dividing, although one cast is enough. The new-folder callback names its input parameter `capation`, a misspelling of "caption" that also doesn't say what the value holds, which is the folder name the user typed. Tidy both without changing any behaviour, so the code reads clearly for future maintainers.

In the size formatter, each branch casts `fileSize` to float and then casts the divisor constant to float as well. With the left operand already a float, Java promotes the long or int divisor to float anyway, so the second cast is noise. Dropping it leaves the arithmetic and the "%.1f" output unchanged. That holds for the TB branch too, where the divisor is the long literal 1099511627776L. I'm only removing casts, not restructuring the thresholds or the branch order, so the ">=" boundaries and the plain "%d Byte" fallback stay exactly as they are.

In the new-folder dialog, `okAction` receives the entered text as a String parameter called `capation`, which is then appended to the current folder path. I'm renaming it `folderName` and updating that one use. It's a local parameter name, so overriding `JMsgBoxHelper.JActionAdapter` isn't affected and no callers change. The existing handling when a plain file already has that name stays untouched. The cleanup elsewhere in the project is separate. A test, if any, could pin down that formatting still gives "1.5 MB" for 1572864 bytes and that creating a folder uses the typed name.